When a fixed-term product on the home screen sells out while the app is open, pulling to refresh does not remove its card. The refreshed product data arrives and the pull-to-refresh indicator ends, but the cards still show the sold-out product. The home list should always match what the server currently offers. After a pull, a product with no amount left should lose its card, and the remaining product should move into first place. Otherwise users keep tapping offers they can no longer buy.

In MainFragment's task-completion handling, when the result is "intent" the code calls initProduct() and then ends the pull-to-refresh state. That handling runs whether the task came from a pull, from onResume or from updateproduct. Probably initProduct rebuilds the backing product data, but nothing tells mAdapter that the data changed. The card views therefore keep whatever they were inflated with. When a product disappears, the stale card stays until something else forces a relayout.

The direct fix is to call mAdapter.notifyDataSetChanged() right after initProduct() in that branch. I could put the notification inside initProduct itself, but it is probably also called during setup, before mAdapter exists. Notifying at the call site avoids a null adapter there and leaves initProduct's other callers untouched. This still needs a check against how initProduct is actually used. The shrinking case matters most: a refresh that only changes numbers on existing cards already appears to work, since the earlier test step sees "100" and "1" update after a pull.

The regression test extends HomeTest after the existing pull. It takes the first bound card's id from BankJson.getCardList(). It then buys P1002 (月月升30天) four times at 50000 each through ProductJson.buy, sendPaySMS and payConfirm, reading the SMS code from AppRun.server.lastSmsCode for 13400009999 and asserting that each payConfirm succeeds. After another pull, it waits until cards has exactly one child and checks that child's productname reads 稳盈3个月. This pins both the removal of the sold-out card and the order of the card that remains. The test needs imports for BankJson, BankCard and java.util.List.